The card screens have no tests yet. I want tests for adding a card, the Manage CreditCard screen, deleting a card and DeleteAll, but the shared phone test helper cannot drive these flows today. Under MicroEmulator it cannot find date fields by their label. It cannot dismiss an alert. Seeding a card with its transactions, statements and payments takes long repeated steps. It also only sees the strings a canvas draws, not the colours it uses. The helper should cover all of this, so card tests stay short and can check both text and colours.

Today `item` finds a form field by comparing `getLabel()` with the label it is given. Under MicroEmulator, a `DateField` keeps its label in a private `label` field of its own, so `getLabel()` probably doesn't return it. Any lookup of "Date*" or "DueDate" as a `DateField` then throws "no field". I'll give `item` a small lookup that reads that declared field by reflection, but only for `DateField`. Every other item keeps using `getLabel()`, so no existing lookups change.

`texts()` paints the canvas into an anonymous `Graphics` that overrides only `drawString`. Every other call falls through to a bare `Graphics` with no surface, so nothing about colour can be checked. I'll replace it with a recording `Graphics` that wraps the `Graphics` of a real image the size of the canvas. It forwards `setColor`, `setFont`, `fillRect`, `drawLine`, `drawImage` and `drawString`. It records the drawn strings, the colour of each fill (from `real.getColor()`) and the colour each string is drawn in. Since the real surface keeps the colour state, `getColor()` is honest. `texts()` then just returns what the recorder collected, so current callers see the same list. I'm not wrapping every `Graphics` method, only the ones the canvases probably use. If a canvas calls something like `drawRect`, it still lands on the bare base class, which needs a check.

The flows need several helpers. Dismissing an alert means firing `Alert.DISMISS_COMMAND` by its label. Adding a card goes through the main menu with the three mandatory fields, using a fixed card number. `manage(row)` restarts the app, opens Manage CreditCard and presses DOWN `row` times to move the bar.

The transaction, statement and payment helpers all start from that row. They fire the matching command and then set the fields. If they land on a canvas, they first fire the "Add …" command there; when a card has no records yet, the command probably opens the form directly. The labels differ: transactions use the starred "Transaction No*", "Amount*" and "Date*", while statements and payments use unstarred labels. The helpers have to match each form exactly.

Writing the delete-card test exposes a bug in the `deleteDatabase1` methods of the transaction, statement and payment stores. Each one opens the store and then calls `recordcount()`, which opens and closes the same store itself. The comments there assume opens are counted, but one close ends every open. The handle is dead before the enumeration runs. Each method needs to take the count before it opens the store, and the comments need to say why.

The tests should pin down these points:
- A card saved without its number shows the mandatory-fields alert and stores nothing; after dismissing and filling in the number, it saves.
- The total limit is summed and shown with two decimals.
- Ascending and Descending reorder the rows.
- View, edit and add all work from the list.
- Deleting one card of two leaves exactly the other card's id in each child store's card column.
- For DeleteAll, "No" returns to the menu with the data intact, and "Yes" empties all four stores.